PinJobTest asserts the app id against the hard-coded numbers 1470 and 1600. If the build's app id or the destination app used by the B2C tests changes, these checks break or silently drift out of step with the rest of the suite. The assertions should follow the real configured values.

After a wrong pin, PinJobTest checks that Registry.getAppId() still equals 1470, which is probably the build's own app id. After the "8080" pin leads through the splash to OnBoardingActivity, it checks for 1600, the destination app. Both numbers duplicate facts that live elsewhere. The first should come from BuildConfig.APPID, so the test keeps working for any build flavour. The second should come from the destination id already held by B2cHomeJobTest as DESTINATION_APP_ID, so the two tests cannot disagree about which app the pin leads to. That field's visibility still needs a check, in case it has to be opened up for PinJobTest to read it.

Along the same lines, AgendaJobTest waits 40000 ms twice in a literal. It should use PinJobTest.SYNC_MS instead, so SYNC_MS needs to be reachable from that class. The assertions themselves stay the same, including the isB2B false check. They only stop relying on magic numbers.